The success branches in the playlist manager service, for both loading and expanding, test `playlist != null` twice: an inner check repeats the condition of the branch that already encloses it. The same doubled check appears in the sibling playlist manager classes. It adds nesting and suggests a null case that cannot occur there. Readers may then hunt for a path that does not exist. Remove the redundancy wherever it appears so each success path reads straight through. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same order of updates.

In the load path, the else-branch already checks `if (playlist != null)`. Right inside it, the code checks `playlist != null` again before it builds the PLAYLIST_LOADED intent. That intent carries the FILENAME and PLAYLIST_ID extras. The code assigns `currentPlaylist` before sending through `broadcastManager`. The inner test can never be false, so the nested block is dead structure. The expand path has the same pattern. After `AudioService.onPlaylistExpanded(playlist)`, a second `if (playlist != null)` wraps the PLAYLIST_EXPANDED broadcast and the `currentPlaylist` assignment, and only then does the optional save run.

For the load path I can see the enclosing guard. For the expand path I still need to look at the branch that contains `onPlaylistExpanded` and confirm that it only runs when the expanded playlist is non-null. The sibling classes route a failed expand to an else-branch that sets ERROR_EXPANDING, which suggests the same structure here, but I will check this file rather than assume it. If the guard holds, `playlist.id` cannot throw once the inner check is gone.

I am deleting the inner checks rather than the outer ones because the outer checks choose between the success broadcast and the failure branch. The failure branch sends whatever status loadPlaylist left, so the outer checks carry real meaning. Adding an else to the inner checks would only add more dead code. Everything else stays in place and only loses one level of indentation. That includes statement order, intent actions, category, extra keys, the `currentPlaylist` assignment before the broadcast, and the save after the EXPANDED broadcast. The sibling playlist manager classes get the same cleanup so the copies stay consistent.

A test should pin down the following behaviour. A successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and `currentPlaylist` is already updated when receivers see it. A load that returns null sends no LOADED broadcast and takes the status path instead. A successful expand sends PLAYLIST_EXPANDED after `onPlaylistExpanded`, and saving happens only afterwards and only when it is requested.